Several store classes build their toString output for boolean fields through a shared helper in the UI action-bar package. Store and domain code should not depend on a UI package just to format a boolean. The output text should stay exactly the same, for example "UpdateButtonFollow(isFollowed=true)".

In this bottom-sheet store provider, three toString methods end by calling StringBuilders.appendBoolean(b, flag, ")"). Those are the state with isPaidFunctionsAvailable and isSubscribed, UpdateButtonFollow and UpdateFollowEnabled. Judging by the name and the arguments, the helper probably appends the boolean, then the suffix, then returns the string. That is the only reason this file imports app.ui.actionbar.StringBuilders, and the same pattern repeats in the other store factories. I'd rather write it inline with plain StringBuilder calls, b.append(flag).append(")").toString(), than move the helper to a neutral package. The inline form is short and needs no shared code. Once every call site is gone, the import can go too.

StringBuilder.append(boolean) writes "true" or "false". I'm assuming appendBoolean does the same, but I'll check its body before relying on that. I'll also search the project for any remaining appendBoolean calls before deciding whether the helper itself can be deleted. A test should pin down the exact toString strings for both true and false, including the closing parenthesis and the earlier fields in the isSubscribed case.